The AI text chat's translate task, which writes a finished translation back into one chat message, is built on base types and helpers with unclear names instead of the standard Kotlin coroutine types. Because of that it does not fit the rest of the app: the AI text chat screen and its Kotlin helpers need to create and run this task with ordinary coroutine types. The task should work against the normal Kotlin coroutine runtime. Its visible behaviour must stay the same: the same message text, the same target index, and the same handling of a failed result.

Today AiTextTranslateTask extends i_2 and implements p_2. Its continuation parameter is d_2, the scope it casts to is y_2, its unit value is v_2.a, and it starts invokeSuspend with a_2.d(obj). From how each is used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit and the "throw on failure" check. I cannot rely on that reading, though, and code that expects the standard types cannot pass a Continuation into this constructor or treat the task as a Function2. The voice-chat success and failure tasks have the same problem, so I am moving all three together and keeping them consistent.

The fix is to name the real types: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Another option would be small adapters that wrap the current types, but that keeps the unclear names in the way and adds a layer to every call site. A direct swap changes only the types. The structure stays as it is: super(2, continuation) is still called first, create still copies index, activity, text and speak into a new task, and invoke still calls invokeSuspend with Unit and returns it. I am leaving k7.h_2 imported as it is for now. In the voice failure task I am also moving super(2, continuation) ahead of the field writes, so that task no longer depends on field writes before the super call.

Edge cases stay as they are. throwOnFailure has to rethrow a failure result before updateMessage is reached, so a failed run never touches the list. TranslationState.translatedText is still read when the task runs, not when it is created, and a null value still shows as the word null in the joined string. The index still has to be valid in the activity's list when the task runs. The new Kotlin helper builds this task with a null continuation and calls invokeSuspend directly. That probably works because create is never reached on that path, but it still needs a look. The constructor signature in the new AITextChatTranslateActivity and the other callers also needs checking.

A test should pin down three things. First, invoke returns Unit.INSTANCE and passes the configured index to updateMessage. Second, the message text is the original text, then the "Translated Text :-" header, then the translated text, with a null translation showing as the word null. Third, a failure result passed to invokeSuspend throws and leaves the message list unchanged. A second test should check that create produces a task carrying the same index, text and speak flag.